In the pass transaction history list, the code that re-anchors the route text (tv_txn_status_from_to) writes its constraints through single-letter fields on ConstraintLayout.LayoutParams, named u, s, i and l. Nobody can tell which constraint each one sets, and they probably do not match the real field names, so this holder may not build. The route text should sit against the fare and the status icon when the fare is shown, and against the status icon when it is hidden, using constraints a reader can check. The dispute row has the same problem.

In PassTransactionHistoryItemViewHolder there are two branches. One makes tv_jrny_fare visible, the other sets it to GONE. Both cast the route text's layoutParams to ConstraintLayout.LayoutParams. Both then assign view ids to the fields u, s and i, and the hidden branch also assigns l. Afterwards they write the params back to the view, and the existing comment says that write-back is what triggers a new layout. The names u, s, i and l are unclear. ConstraintLayout.LayoutParams exposes its anchors under descriptive names, so these assignments probably do not resolve against the current library at all.

I am replacing each field with the real constraint it has to mean, worked out from the comment and from the view ids it points at. u points at the fare, so it becomes bottomToTop: the route text sits above the fare. s and i point at the status icon, so they become startToStart and endToEnd, which centres the text horizontally on the icon. l, in the hidden branch, becomes bottomToBottom on the icon. I am keeping the anchor choices exactly as they are and only naming them properly, and I will check them against the row layout XML. In the hidden branch, bottomToTop and bottomToBottom are both assigned. That assignment predates this fix and still needs a look against the layout. I am not rewriting the logic with ConstraintSet, because the write-back approach already works and it keeps this fix small.

TransactionHistoryDisputeItemViewHolder uses the same pattern and needs the same renaming. Other holders in the project are moving from synthetic view access to findViewById, and they should stay consistent with this. A test should bind a row in both the fare-shown and fare-hidden states. It should then assert the four constraint fields on tv_txn_status_from_to's params, and that the fare visibility matches each state.